When the theme category screen retries and the server sends back something that isn't valid JSON, such as an HTML page, the retry screen should appear again. It shouldn't break or leave an empty grid showing. The theme list loader should handle a malformed reply the same way.

In ThemeCategoryActivity, FetchThemesTask catches JSONException while it is still in the background work. From there it calls showNoInternet() or showGrid() directly, choosing based on whether allThemes is empty. ThemeLoadTask does the same thing with showNoInternet() or showThemes(), depending on drawableT. Both of those paths change view visibility off the main thread. A malformed reply therefore probably throws or is ignored, and the user is left looking at a grid that will never fill. The fix I'll use is to move that branch onto the UI thread. In the activity that means runOnUiThread, and in the task it means posting to the result view. I prefer this to rethrowing and handling the failure in onPostExecute because it keeps the existing empty-versus-non-empty decision exactly where it already lives.

The test extends the existing no-internet case. It first calls showGrid() to simulate a retry in progress. It then runs a FetchThemesTask that receives "<html>", waits for things to settle, and checks two results: No_Internet_layout is visible again, and theme_grid is gone. Since allThemes is empty on that screen, this covers the no-themes branch.